The ad SDK code calls null-check and equality helpers through a placeholder `unnamed` package, using names such as `requireParameter`, instead of the real Kotlin runtime helpers. It should use the standard `kotlin.jvm.internal.Intrinsics` API so the code compiles against the actual Kotlin stdlib.

Right now `createIntent` in FullscreenExtensionsKt imports `Intrinsics` from `unnamed` and calls `requireParameter` on `scopeContext`, `context` and `response`, using the label "<this>" for the receiver. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter`. The same placeholder usage appears across the SDK: `requireNotNullResult` should map to `checkNotNullExpressionValue`, `valuesEqual` to `areEqual`, and the `unnamed` marker and JSON annotation should map to `DefaultConstructorMarker` and Gson's `SerializedName`. I'm switching to the real API rather than keeping a local shim, because a shim would duplicate stdlib behaviour and could drift from it. The calls and their labels stay as they are. Only the import and the method names change, so for null arguments the exception message still names the same parameter.

`ActivityResolver` and `ScopeContext` remain in `unnamed` for now. They are probably project types and still need a look. Every other file still importing `unnamed.Intrinsics` needs the same treatment. A test should pass null for `context` and check that the thrown exception names "context".